Under Robolectric, the audio track reports every written frame as played at once, so a song finishes as soon as it is decoded. Because of that, nothing checks that a track really plays out before the player moves on to the next song. The tests should check that a song plays for its full length and then hands over to the next one.

Robolectric's stock AudioTrack shadow moves the playback head to whatever has been written. The player therefore sees the end of the stream almost at once, and a queue would advance with almost no real time passed. I'm adding a shadow, registered in robolectric.properties, that caps getPlaybackHeadPosition at the frames due since play() on the SystemClock/looper clock at the track's sample rate. It keeps the played count across native_pause and resets on flush. I'm choosing this over skipping waits in the player, because the player code stays untouched and the timing looks like a real device.

The new MainAppTest case starts a queue in mode 0 and waits with rule.until for currentIndex to reach 1 with isLoading false. It then asserts that at least 2,500 ms of uptime passed, which is a bit under the 3 s tone, so small clock slack doesn't make it flaky. The lower bound is what proves the tone played out first. I still need to check that the queue fixture really uses a 3 s tone and that until advances the looper clock.